The composable lambda classes in the reptile screens use meaningless parameter and local names (obj, obj2, obj3, iIntValue) for the scope, the composer and the change flags. That makes the skip test and the casts hard to read and review. The names should say what each argument is, with no change in behaviour, so the recomposition logic is easier to follow and maintain.

In ReptileChipsRow.c the three arguments come in as obj, obj2 and obj3. The first is cast to a FlowRow scope in variant 0 and to a LazyItemScope in the default branch. The second is cast to the composer V.p_2. The third is unboxed into iIntValue, the changed-flags integer. Both branches then run the same skip test: if (iIntValue & 17) equals 16 and composer.z() is true, they call composer.N(); otherwise they draw. The names hide all of this. A reader has to work out from the casts which argument is which, and "iIntValue" says nothing about its use in the mask. I'll rename them to scope, composerArg, changedArg and changed.

The fix is purely a rename inside the method. I keep the override name c and leave the variant switch, the casts, the mask of 17 and the comparison with 16 exactly as they are. Any change there would affect when recomposition is skipped. ReptileTextLambda.d gets the same treatment so both classes read alike. Its mask of 3 and comparison with 2 stay untouched in every variant. Because behaviour must stay identical, a test should pin down the skip decision for both classes: the set of flag values that leads to composer.N() versus drawing should come out the same before and after the rename.